The layout binding classes use short, unclear method names such as h, b, c and i where the data binding base class expects its lifecycle methods. As a result they do not override those methods, which are missing. Each binding should implement the expected lifecycle methods so it compiles and rebinds correctly.

In this binding the field-change handler is a public final method named h with the order (variableId, fieldId, variable). It always returns false. The base class it extends probably declares onFieldChange(int, Object, int) as protected, so h is not a real override of it. The class also has no invalidateAll or setVariable. This layout has no variables, so both have an obvious body. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls requestRebind. setVariable always returns false, because no variable id is accepted.

I rename h to onFieldChange rather than adding an adapter that forwards to h. I also change it to protected and put the Object argument in the middle to match the base class. The other binding classes need the same treatment, including their b and c methods (executeBindings and hasPendingBindings) and calls such as super.i and TextViewBindingAdapter.a. A test should check two things: after invalidateAll, hasPendingBindings is true, and setVariable returns false for any id.